When a flexi activation is interrupted after its first card tap and the user starts it again, it is unclear whether the restarted activation runs the card's pending requests again on its first tap. It should, so that requests left from the interrupted session still get applied. This needs a regression test that pins it down.

The loading tests already drive flexi flows through `manager.callNfc` and `tap`, and then check the final `ON_FLEXI_COMPLETE` event. Nothing yet checks what happens when `startNFC` with `RTD.FLEXI_ACTIVATION` is stopped partway through and started again. The risk is that leftover state from the first session makes the second one skip the pending-requests step on its first tap. I don't assert on the final completion event, because that could pass even if the step was skipped. Instead I count the log messages the bridge emits. Each emitted event's data is read as a `ReadableMap`, turned into a hash map, and its "message" value compared with "onCardDetected FLEXI_ACTIVATION - performPendingRequests". This needs an import of `ReadableMap`.

The test runs one activation with four taps and waits for an outcome. It then calls `stopNFC`, starts the activation again, taps eight times and waits for the second outcome. It should see exactly two such messages, one per session. An exact count also catches the step running more than once per session. If the restart path does not re-run the pending requests, the activation code itself probably needs a fix. That still needs a look.